When a barcode scan is started from one of the fragment screens (equipment pickup verification, equipment pickup registration, or provisioning serial capture), the scanner opens without the custom prompt text, the 1D-only format restriction and the COD_BARRAS request code. Users see a generic scan screen. The app may also fail to recognise the returned result. All three fragment entry points should open the scanner with the configured prompt, formats and request code. The result should still come back to the fragment that started the scan.

Today each of the three fragment methods in BarcodeScanner builds an IntentIntegrator from fragment.getActivity(). It sets the request code from TipoCaptura.COD_BARRAS, a prompt telling the user to place the code under the red line, and ONE_D_CODE_TYPES on that integrator. Then it calls IntentIntegrator.forSupportFragment(fragment).initiateScan(). The in-code comment states the problem: forSupportFragment returns a new integrator, so the scan runs on an object that never got any of those settings. The configured iIntegrator is built and thrown away. The scan starts with defaults, so the prompt, the 1D filter and the request code are all lost.

The code suggests two fixes. One is to keep the activity-based integrator and call initiateScan on it. That keeps the settings, but the result would go to the activity's onActivityResult instead of the fragment, and routing to the fragment is the reason forSupportFragment is used. The other is to build the integrator with forSupportFragment(fragment) from the start, configure it, and call initiateScan on that same instance. I'm taking the second. It keeps fragment routing and applies the settings, and each method now makes exactly one integrator instead of two. The javadoc on scanBarcodeFromFragment describes the old two-integrator flow, so it needs rewording along with the inline comment in scanBarcodeFromFragment.

The same fix goes into scanBarcodeFromFragment, scanBarcodeFromRetirada and scanSerialFromProvisioning. Each method keeps its own prompt, and the provisioning one keeps its serial-specific wording. One edge case: the fragments' result handlers probably check the request code or expect the default one. The scan now carries the COD_BARRAS code, so I still need to look at how VerificaEquipamentoRetiradaFragment, CadastraEquipamentoRetirada and RealizaProvisionamento parse results. They may match on TipoCaptura.COD_BARRAS.getCodigo() or on the integrator's default code, and any that rely on the default would need updating.

A test should pin down three things for each of the three entry points. The launched scan intent carries the configured prompt. It restricts formats to the 1D set. It uses the COD_BARRAS request code. The test should also check that the result is delivered to the fragment rather than only to its hosting activity.